The wrapper application forwards onConfigurationChanged, onLowMemory and onTrimMemory to the game's Application only the first time each happens in a process. Later rotations, low-memory and trim-memory events never reach the game, so it keeps stale configuration and ignores memory pressure. Every occurrence should be forwarded.

EJYXApplication guards each lifecycle forward to mGameApplication with the static sExecuteMethodMap. Its comment says the map is never cleared, so once a method's key is recorded, that method never forwards again in the process. That is right for attachBaseContext, onCreate and onTerminate, which should reach the game once. It is wrong for onConfigurationChanged, onLowMemory and onTrimMemory, which recur: after the first call the key stays in the map and every later call is dropped. A second rotation, for example, never reaches the game.

I could drop the guard from these three callbacks entirely. Instead, I keep the guard's check on entry and remove METHOD_CONFIGURATION_CHANGED, METHOD_LOW_MEMORY or METHOD_TRIMMEMORY after forwarding. The map then probably still stops a call that loops back while a forward is in progress, but each separate event goes through. The once-only methods stay as they are, and the comment needs to describe the two behaviours. The test should call onConfigurationChanged twice on the application and check that the game application records both calls after attachBaseContext and onCreate.